The Option Master settings screen currently shows the generic chart and alert settings borrowed from the main app. Option Master users need settings that fit that module: options for how calculations are done and options for the analyzer. These should replace the current chart and alert entries so the screen shows configuration that actually applies to Option Master.

Right now `SettingsPresenter.sections()` switches on `section`. For `MasterType.MAIN` it builds the default, confirmations, alerts and notifications sections. For `MasterType.OPTION_MASTER` it reuses `ChartSettingsSection` and `AlertsSettings` from the `settings2` package. Those are main-app sections and do not cover Option Master's calculation or analyzer behaviour. So Option Master users see settings that mostly don't apply and cannot reach the ones that do.

I am adding two sections under `view.main.optionmaster.settings`, one for calculations and one for the analyzer, each taking `context` like the others. The OPTION_MASTER branch will list only those two. I will also drop the `ChartSettingsSection` and `AlertsSettings` imports, since they become unused here. I am not extending the shared `settings2` sections with option-specific items, because that would mix Option Master concerns into the main-app screens. The MAIN branch stays as it is.

I still need to check whether `ChartSettingsSection` and `AlertsSettings` are used anywhere else before deciding whether to keep them. A test should confirm that OPTION_MASTER yields exactly the calculations and analyzer sections in that order, and that MAIN still yields its four sections.